When a nested forum answer mixes images and videos and someone taps an image, the picture viewer opens with the wrong contents. It is given every media URL, videos included. Its count covers all of them, and its starting position is the tapped item's index among all media. The viewer should show only that answer's images and open on the image that was tapped.

In the imageClicked callback for the nested answer adapter, the code copies every entry of imageUrls into an ArrayList and sends it to Act_ShowPic_adpter. It sets img_count to imageUrls.size() and img_position to clickedIndex. Video entries carry a "ThisIsVideo" marker in the URL. The video branch already uses that marker to route to the player, but the image branch never filters on it. So video URLs end up in the picture list. Once a video comes before the tapped image, clickedIndex also points one slot too far or more.

I'll build the list from the non-video entries only. While looping, I'll record urls.size() at the moment i reaches clickedIndex. That gives the tapped image's position among images without a second pass. Both extras then use the filtered list and that position. Mapping the index after the list is built would be clumsier. The test should use a reply whose description holds an image, a video and an image, and tap the third clickable span. It should expect img_url to be a.png and b.png, img_count to be 2 and img_position to be 1. Other adapters that open this viewer probably have the same flaw and still need a look.